The tests still carry short scenario codes in their names and comments, such as "M1-M7", "M5", "S1" and "t4_t5". They mean nothing on their own and tie the tests to a numbering scheme. Test names and comments should describe what they check in plain words.

In this file, the class Javadoc of DeviceManageTest says "Managing a device (M1-M7)". Inside one test, the comment before the router-list step starts with "M5:". That step sets scan results and opens DMWifiListActivity with "device_add_info" and "intent_wifi_set_type". Nothing in the file explains these codes, so a reader learns nothing from them. The rest of each comment already says what the test covers. Dropping the codes and keeping the descriptive text is enough. The comments don't need rewording.

The same cleanup belongs in MainScreensTest. There the method names lose their s1_ and t1_ through t4_t5_ prefixes. That one matters more than the comments here. The class uses @FixMethodOrder(NAME_ASCENDING), and its note says the settings test switches the server last. The new names have to keep that test running last, and that ordering still needs a check. The note should also name the method instead of "t4_t5". In this file only comments change, so there is no behaviour for a test to pin down. The suite just has to compile and pass as before.